Several UI tests check that a loaded form shows the expected values by packing each value and its view id into a table of strings. The id is turned into text and then parsed back with Integer.parseInt on every loop. This is noisy and repeated in each test. The tests should state the expected fields plainly and share one check.

In HomeTest, the edit-activity check builds a String[][] of text and view id for fields such as txtNewParty, spreChannel, txtCity, dtpDate and txtEmail. Each id is stored as "" + R.id.x. A loop then calls assertEquals(field[0], textOf(form, Integer.parseInt(field[1]))). TasksTest uses the same pattern on main with its txtt/sprt ids. The string round-trip is only there because Java arrays need one element type. It hides intent, and the loop is copied in each test.

I'll add a static helper to AppHarness, next to the other shared assertions, probably named assertShown(Object form, Object[][] fields). It takes {text, id} pairs as Object, casts the id to Integer, and asserts against textOf. This keeps the tables inline and readable without a pair class or a varargs builder. The form parameter is Object because the tests pass both a RecordActivity fragment and the main activity, and textOf is already called with both. The expected values must not change: blank fields such as dtpFTime and txtEmail still expect "", and dates still come from date(n). The assertions should pass exactly as they did before. The cast would fail loudly if a non-Integer id ever slipped into a table. Other tests with the same loop probably need the same update.